The pay-by-card loading code is hard to follow because the activity's message helpers and message codes have unclear names. They should read clearly and consistently between the load listener and the handler, while card loading, failure and retry behave exactly as before.

In PayCardLoadListener, a successful load parses the card list and then sends message 9 to the activity. A JSONException skips that message. A failed load sends activity.msgWhatRetry and shows the j7_network_error toast. The handler is switching to clear static helpers on AccountPayByCardActivity (setCardItemClickListener, findLastChargeCard, sendDelayedMessage, showLastCharge) and to renamed codes (successWhat, failWhat, delayTime). So the listener has to follow: msgWhatRetry becomes failWhat, and the instance call activity.sendMessage becomes the static AccountPayByCardActivity.sendMessage(activity, what). I could keep an instance method instead, but a static form that takes the activity matches sendDelayedMessage and how the handler already calls into the activity.

The activity still needs a look to confirm that the static sendMessage exists and that failWhat replaces msgWhatRetry everywhere. No message code value should change. A test should check three things. Message 9 is still sent only after every card is added, and never after a JSON error. A failed load still reaches the handler's failWhat branch, which shows the refresh button. The toast still appears.